The stock portfolio screen has two faults when it refreshes quotes. If a stock's quote comes back empty, the progress indicator can stay up and the list may not repaint. If a paged reply arrives on its own, its amounts are added onto totals left over from earlier. Every refresh should end with the list redrawn, progress hidden, and the total profit and buy value summed only from that reply.

In the results loop, a stock with an empty quote gets "-" for its profit, has its quantity formatted, and then the loop moves straight to the next stock with `i++; continue`. That skip never calls `adapter.notifyDataSetChanged()` or `hideProgress()`. If the remaining code only does those on its normal path, an empty quote can leave the spinner up. I will have the skip branch notify the adapter and hide progress when `showProgress` is set, much as the sibling screen enables its buttons and hides progress on the no-cache path.

For the totals, `totalProfit` and `totalBuyValue` are cleared only in the request starter and in the full-result message, because `applyResults` adds each page onto them. A paged reply that does not come through the request starter therefore stacks onto stale sums. I will reset both totals in the page handler whenever `index == 1`. This keeps page 2 of a two-page refresh adding onto page 1. I will also update the comment next to the reset in the request starter so it lists this third reset point.

Tests should check two things. First, an empty quote with progress shown still ends with progress hidden. Second, two successive page-1 replies give the same totals rather than doubled ones.